The mike-management bottom popup caps its height using an import and call, `b1.g()`, whose names say nothing about what they return. This makes the cap hard to read and check. It should read plainly as three fifths of the screen height, with the same resulting value.

Today `getMaxHeight()` returns `3 * b1.g() / 5`, and the KDoc also describes the cap in terms of `b1.g()`. I take `b1.g()` to be the full screen height, probably the same value as the utility library's `ScreenUtils.getScreenHeight()`. Other popups, views and dialogs that size themselves with `b1.g()` are getting the same replacement. The one exception is the friend popup: it used `b1.c()`, and that maps to the app-screen height instead.

I'll switch the import to `ScreenUtils` and call `getScreenHeight()` directly. I'm not wrapping it in a local helper, because the library name is already clear. I'll keep the multiply-before-divide order so the integer truncation stays the same: 2000 still gives 1200. The KDoc changes to name the new call.

A test should fix the popup's max height at `3 * ScreenUtils.getScreenHeight() / 5` for a few screen heights, including ones not divisible by 5. It should also confirm the popup compiles without the old import.